The "阅读赏" countdown award dialog tells the reader how many minutes they have read, but the reading age it gets is in seconds. It shows "已阅读600分钟" after ten minutes instead of "已阅读10分钟". The figure should show whole minutes so the award prompt reads correctly.

CountdownLayerDialog builds its text from the arguments bundle. The second line puts args.getInt(ARG_READ_AGE) straight before "分钟，奖励待领取". The class comment says the award comes after the configured reading minutes, but the reading age passed in is probably the seconds count from the reading config or the reader's timer. So the dialog shows a seconds number labelled as minutes. I prefer converting at display time, dividing by 60 where the label is built. The alternative is changing what callers put under ARG_READ_AGE, but keeping the argument in seconds matches the source and avoids converting in every caller. I'll also fix the class comment to say seconds.

Integer division truncates, so 90 seconds shows as 1 minute and anything under 60 shows 0. That seems acceptable for a "you have read N minutes" prompt. A missing argument still defaults to 0 and shows 0. I still need to check that every caller passes seconds and none already converts. A test should pin that a read age of 600 renders "已阅读10分钟，奖励待领取" and that 59 renders 0 minutes.